In the room fragment, the dragon-ball handlers call a one-letter method named `y` on the streams returned by `clearDragonBall()` and `startDragon(faceInfo)`. Nobody can tell from the name what it does. It should be a plain subscription, but this fragment and at least one other screen use these unclear short names instead of the standard RxJava operators. Every dragon flow should subscribe to these streams using the normal library API. That covers clearing on entry, entering PK mode, the mic-change confirm, cancelling, and starting. The code should then be readable and build against the real reactive types.

Today every path that clears the dragon ball calls `clearDragonBall().y(...)` with a single-argument lambda. Those paths are the `haveStartDragon` reset, PK-mode entry, the `onOk` of the confirm dialog, and the `cancel_dragon` click. The callback then goes on to `hideDragonBar`, `hideDragonBarAndRefresh`, `removeDragon` or `cancelDragonGame`. Starting a game calls `startDragon(faceInfo).y(...)` and feeds the result to `showDragonBar`. The sibling branch already reads `getMvpPresenter().stopDragon().subscribe((reason, tr) -> ...)`, with a single callback that takes both the value and the error. The intent of `y` is clearly "subscribe with a success consumer", but the name hides that, and it probably does not resolve to anything on the real RxJava types.

The fix is to call `subscribe` with the same lambda at each of these five sites. The callbacks stay exactly as they are. I could switch to the two-argument form that `stopDragon` uses. I won't, because that would add error handling nobody asked for and change behaviour. I only want the calls to read and bind correctly. One thing to watch is that a consumer-only `subscribe` has no error handler, so any error goes to the global handler. That was presumably already true if `y` was a plain subscribe, but I still need to check that `clearDragonBall()` and `startDragon()` return types whose `subscribe(Consumer)` matches these lambdas. The returned disposables keep being ignored, as before.

The same naming problem shows up elsewhere. In `NewUserListActivity`, `reloadPage().i(new Action() ...)` should become `doAfterTerminate`, since it stops the refresh spinner after the reload ends. Other places probably need the same treatment, so I'll search for similar short calls on Rx types. A test should pin down three things: cancelling the dragon calls `cancelDragonGame` with the emitted reason, starting calls `showDragonBar` with the emitted bar info, and the refresh spinner is cleared after `reloadPage` finishes, whether it succeeds or fails.